Selling an item in the shop pays only the whole hundreds of its price, halved: an item worth 150 sells for 50 instead of 75. The sale price should be exactly half the item's current value for any price, including odd ones.

In `MenuScene`, three places compute the sale price as `Math.round(cs.getInt(1) / 100 * 50)`. They are the sell confirmation, the per-unit price when selling several, and one more sale path. Because `getInt(1) / 100` is integer division, the remainder below 100 is dropped before multiplying by 50. That is the bug, and `Math.round` never sees a fraction to round. The fix is to make the division floating-point by dividing by `100.0`, which keeps the existing rounding call meaningful. I could rewrite it as `getInt(1) / 2`, but that truncates half-units instead of rounding them. Dividing by `100.0` keeps the intent of the existing comment ("現在の価値の半分"). With it, a value like 151 rounds to 76. All three sites need the same edit so the displayed price and the money credited agree.

The test in `ShopMenuTest` sets the 札 item's price to 150 and gives three of them. It checks the single-sale confirmation shows 75銭 and the balance goes from 10,000 to 10,075. It then goes through the second sell flow, which is probably quantity selection, and checks that "１個75銭で" appears. The final stored `user_money` should be 10225.